When preferences are requested with an empty name, they map to "default_sp". The record that storage moved to the device-protected context is kept under the raw empty name, not the mapped one. The record should use the mapped name, so later lookups and reloads on a later run agree on where "default_sp" lives.

In getPreferences, an empty spName is mapped to "default_sp" in the local variable name. When the method switches to the device-protected context, it still adds spName to contextMappedNames and persists spName through putString under SP_STORE_MAPPING. For the empty-name case that records "" as moved, while the file actually opened is "default_sp". A later call that checks the set with the mapped name, or an init that reloads the stored mapping, probably fails to find it and reads the wrong storage. The doc comment even states this mismatch, and it is probably not intended.

I will use name in both the set insert and the persisted key, and update the comment to match. The ordering stays the same: the add must still happen before putString, because putString re-enters this method for the mapping store and has to hit the already-mapped branch or it recurses. The log line keeps spName. I still need to check that the membership test above uses name. A test should request prefs with an empty name, confirm "default_sp" lands in the mapping store, and confirm a fresh init reloads it.